The list sync use case no longer compiles against the reworked list models: the synced-item entity, the custom-list response types and the list element type now use different property names, nullability and collection types. Separately, shopping list sync can leave its caller waiting forever. A successful response without a shopping list id never produces a result, and the save runs in a coroutine detached from the caller. The use case should build again and map every field to the same meaning as before. Shopping list sync should always return an answer and respect cancellation.

Today the shopping list sync wraps the repository's callback-based getShoppingListData in suspendCoroutine. The success callback runs some optional logging: it reads the created date, works out an expired status and calls getCustomNameSdk and getCustomDescSdk, then discards both results. After that it launches a GlobalScope coroutine on IO, and that coroutine calls saveOrUpdateShoppingListItemsFromTheApi, which resumes the continuation from its own callback. Error and non-Success resources resume with an error DataWrapper, and anything thrown becomes USE_CASE_ERROR. There is one gap. A Success whose data is null, or whose SHOPPING_LIST entry has no listId, falls through both let blocks and never resumes, so the caller hangs. GlobalScope also means cancelling the caller does not stop the save.

I want to stop fixing this callback bridge inside the class and hand the work to the shared top-level syncMyListShoppingListData in the usecase package. I pass it this use case, isListLaunchSequence, storeId, logging and isForceRefresh. I could patch the missing resume and swap GlobalScope for a scoped launch. That would still leave two nested callbacks and a hand-managed continuation here, and that shape is what caused the bug. The outer withContext(Dispatchers.IO) stays, and the function now returns DataWrapper<*>?, so callers have to cope with a null result. I still need to check each call site for that. A null storeId becomes an empty string before the call. The logging side lookups and the primary-store comparison are no longer done here, so I need to confirm the shared function covers whatever still matters from them. The signature also gains isDoingAddOperation to match the interface. It is not forwarded, and whether it should affect the sync still needs a look.

The rest of the work is fitting the mapping code to the reshaped models without changing what it means. On MyListSyncEntity the minimum-weight default now goes into weight. The entity's DAO writes the user's selected weight into that same column, so the starting selected weight is the item's minWeight, or "1.0" when there is none. I am updating the defaults comment to say that. Recipes on the custom-list item are now a read-only list while the entity wants a mutable one, so I copy them with toMutableList. That also stops the entity sharing the response's list. A null recipes value stays null. saveDataCustomListPrdInNewDB now takes a plain Map.Entry, because the caller's map is probably read-only now. In the V2 list element, listSize becomes itemsCount and operation becomes type. The values are unchanged: the item count, and an empty string for secondary lists and "primary" otherwise.

With the sync body gone, the CustomListItemsResponse import is no longer used, so I drop it. The other imports used by the old body, such as GlobalScope, Date, the format constants and suspendCoroutine, may also be unused now, unless other code in the class still needs them. I'll let the compiler and lint decide.

Other files need matching edits. The repository now passes orEmpty() wherever list ids or request bodies became nullable, and it renames synced to isSynced and freshPrep to isFreshPrep. The DAO for the sync table works against the renamed weight column. Any other readers of minWeightSelector, listSize or operation also have to move to the new names.

Tests should pin down a few behaviours. A Success without a shopping list id must return a result instead of suspending. An error resource must come back as an ERROR DataWrapper. Cancelling the caller must cancel the sync. For the mapping: a missing minWeight gives weight "1.0", and a present one is copied through. Null recipes stay null, and non-null recipes become a separate mutable copy. A primary list maps to type and listType "primary" with itemsCount equal to its item count, and a secondary list maps to empty strings.